Weibo sharing currently goes silent when the share request is malformed or the image cannot be loaded. If the "datas" JSON is missing "content" or "imageUrl", or the image path can't be decoded, the game never receives a result. It only sees a log entry. Failures should be reported back as a share fail, the same way other share outcomes are, so the caller isn't left waiting indefinitely.

Right now the Weibo share activity parses the "datas" extra with getString, which throws JSONException if "content" or "imageUrl" is absent. The catch block only logs through GalaLogManager, so no share starts and no callback fires. There is a second silent path. BitmapFactory.decodeFile returns null for a missing or unreadable file. That null then goes into getBitmapSize and setImageObject, which probably breaks or shares an empty image instead of reporting anything. The activity already implements WbShareCallback, so onWbShareFail is the natural place to route both cases. That keeps one failure path instead of a separate call to Unity here. The QQ manager's JSON catch blocks get the matching treatment, sending gala_base_sdk_share_fail.

For the bitmap case I check for null right after decoding and call onWbShareFail, then return. Returning matters, otherwise shareMessage would still run. In the catch block I also call onWbShareFail after logging. The comment about missing keys needs updating to say the failure is now reported. I still need to confirm that onWbShareFail finishes the activity, or at least is safe to call before any share has started. Tests should cover a missing "content" key, a missing "imageUrl" key, and a nonexistent image path. Each should produce exactly one share-fail report and no shareMessage call.